AccessSettings still installs the old mobile-utils logging implementation as the configuration logger. Media-layer log output should go through the SPiDR logging implementation so that SDK logging is consistent. This is part of a wider move away from older helper packages.

Today the AccessSettings constructor gets the shared Configuration singleton and sets the orientation mode. It then builds a LoggingInterfaceImpl from the mobile utils logging package and passes it to configuration.setLogger, keeping it in the logger field. The work elsewhere moves code off older helper classes; for example, CallEvent drops CallUriHelper for UriUtils. The old logging class fits that same move, so the logger wired into the configuration should be SpidrLogger instead.

The fix is to swap the import and the constructor call. The field type is probably the logging interface Configuration expects, so I still need to check that SpidrLogger implements it and has a no-argument constructor. Since Configuration is a singleton, each new AccessSettings still replaces the logger. I also need to search for any other users of LoggingInterfaceImpl. A test should assert that the configuration's logger is a SpidrLogger after AccessSettings is built.